The comic history "me" page card no longer compiles against the current card base class and view model. It sets its priority through a setter call and reads the module state as a property. The card should build again, keep priority 5, and keep the same loading, un-auth reset and exposure-logging behaviour.

Right now the card's init block calls setPriority(5). onInit, onUnAuth and onFragmentVisibleChange all reach the view model's LiveData through viewModel.moduleState. This is part of a wider compile fix across several modules. The other cards now assign priority as a Kotlin property, as CreationAbilityCardV2 does with priority = 3. ComicHistoryCardView now calls getModuleState() on the view model. That suggests the view model exposes the LiveData through an explicit getter rather than a property. Inside the view model the state class is now built with isVisible, and this card already uses isVisible. I will follow the same style: priority becomes an assignment, and every moduleState read or write goes through getModuleState(). I am not adding a property alias, because the card view already calls the getter and one access style keeps things consistent.

The behaviour must not change. Observation still happens with the fragment as owner. onUnAuth still clears the view model and sets a hidden state. The exposure check still treats a null value as not showing, via the ?: false fallback. A test should check three things. The card's priority is 5. After onUnAuth the observed state has isVisible false. The exposure log fires only once per visible period, and only when the state is visible.